The snapshot writer in app.callbacks, like the other coroutine callbacks, does not build against the real Kotlin, coroutines and Gson libraries. It depends on in-house helper classes for result checks, stream closing and JSON, and its create override takes its arguments in the reverse order from the coroutine base class. The wanted outcome is that the class uses the standard library and Gson directly and fits the framework's suspend-lambda contract. Behaviour must stay the same: write the snapshot as UTF-8 JSON through a temporary file, and return failures inside the Result rather than throw them.

SnapshotWriter is a SuspendLambda that builds an InboxSnapshot from the conversation list and timestamp and turns it into JSON. It writes the JSON to a temporary ".tmp" file in the snapshot directory and then moves that file over the snapshot for the account and name. Any Throwable inside the try block is caught and turned into a failure value, and after the try block the method returns a Result. To do this it calls ResultUtils.throwOnFailure and createFailure, CloseUtils.closeFinally, and a JsonCodec taken from the store.

The problem is that these helpers each do what a standard function does. The Kotlin runtime already has throwOnFailure and createFailure in ResultKt and closeFinally in CloseableKt, and the JSON serializer is Gson. Also, the class overrides create(Continuation, Object), but the coroutine base class declares create with the value first and the Continuation second. Against the real kotlinx and kotlin classes, that @Override probably matches nothing and the build fails. And if the base class's create were ever called, it would not reach this override. The raw Function2 also hides the type the framework expects.

I will point the imports at kotlin.ResultKt, kotlin.io.CloseableKt and com.google.gson.Gson. I will declare the class as Function2<Object, Object, Object> and flip create to (Object value, Continuation completion), updating invoke to match. I could keep thin wrappers around the library calls, but that keeps a second copy of behaviour the runtime already owns, and the wrong argument order would still be there. The other suspend lambdas, such as WorkspaceTask, CacheTask and IsZeroPredicate, get the same treatment so the whole set stays consistent.

There is a knock-on effect: the local variable becomes Gson, so SnapshotStore.json probably has to be declared as Gson as well. That store class and any code that builds it still need a look. The flow itself stays the same. When writing fails, closeFinally still closes the stream and attaches the error before it is rethrown, and the outer catch still turns any Throwable into a failure value. In the reordered create, the value argument must still land in the scope field, because a silent mix-up there would only show up at runtime.

A test should run SnapshotWriter through its Function2 invoke with a scope and a completion. It should check that the snapshot file holds UTF-8 JSON with version 1, the timestamp and the conversations, and that no ".tmp" file is left behind. A second case should use a snapshot directory that cannot be created and check that the call returns a Result holding the failure rather than throwing. It should also check that calling create directly gives back a fresh instance whose scope is the passed value.